On the product page, tapping the editable row (the delivery-city choice) does nothing, because nothing is listening for that click there. The tap should open the city search screen and report the address-filter click, so shoppers can change their delivery city from the product.

Right now `onEditClicked()` in `ProductDetailAdapter` only forwards to `callbacks?.onEditClicked()`. Screens that supply callbacks get the click. The product page supplies none, so the tap is silently dropped. I want a fallback that runs only when `callbacks` is null. Using `callbacks?.onEditClicked() ?: run { … }` does that: a present callback returns Unit, which is non-null, so hosts with callbacks behave exactly as before. The fallback opens the city search through `NavigationAction(R.id.action_global_citySearchFragment)` and calls `viewModel.segmentManager.addressFilterClicked(false)`.

The adapter holds no fragment, so I find the nav controller from the clicked view with `Navigation.findNavController(view)`. That means `onEditClicked` takes a `View`. The binding in `ProductDetailViewHolder` has to pass the button it sets the safe click listener on, and any other callers of `onEditClicked` probably need the same check. A Robolectric test should open a product by its link, scroll to the editable row, click it, and assert that the current destination is the city search screen.